When the server rejects the stored session token, the app should reliably return to the login screen with its message. This should happen once per expiry, not once per failing request. The next expiry after that should work the same way. Today the guard behind this is an unclear static, so it is hard to trust.

In case 0, ActionRunnable starts LoginActivity with the message read from string resources. It then sets `s5.d_2.b` to false. That field's name tells nothing about what it guards, and nothing shows that the code which sends the user to login checks it. The default branch only reads `AlarmManagerSchedulerBroadcastReceiver.a` into an unused local, which does nothing. The fix is a request interceptor. It adds the token as a bearer header, and on a 401 to a signed request it posts `ActionRunnable(0)` on `ActivityTracker.handler`. A volatile `sessionEnding` flag makes that happen only once. Case 0 resets that flag, replacing the unclear field, so the second expiry still reaches login.

The imports change to the new `core`, `settings` and `util` packages, and the datatransport read goes. The test backend has to reset `sessionEnding` with the other statics. Tests should show three things. A burst of 401s opens login once. After the reset, a later 401 opens it again. An unsigned request that gets a 401 does nothing.